When a user's login name or password contains a double quote or a backslash, the login command sends a JSON body that is malformed, or whose values no longer match what the user typed. The body should carry the user's exact text so that such credentials work.

Right now GetLoginCommand builds the JSON body for command code 50 by concatenation. It wraps the raw userName and userPwd between literal quote characters. A quote in the input ends the string early, and a backslash becomes an escape prefix, so the server either cannot parse the body or reads different values. The same concatenation pattern appears elsewhere: the Start and End dates in both location-info builders, and PanelUnlockPwd in the unlock command. Those fields carry free text too, so they get the same treatment. I keep the concatenation style and quote only the user-supplied values with JSONObject.quote. That keeps the key order and the rest of each body as it is now. The alternative is to rebuild every command around a JSONObject, which is a larger rewrite and might reorder keys. The device-id and type fields probably come from the app rather than the user, so I leave them alone for now, but they still deserve a look.

The test should build a login frame from values containing both a quote and a backslash. It skips the 13-byte header and parses the remainder as UTF-8 JSON. Then it asserts that there are exactly two keys and that both values round-trip unchanged.